Two behaviours need fixing. First, the bottom sheet stops responding to drags once its view is attached to a real hierarchy. If the view sits anywhere other than the screen origin, touches inside the visible part of the sheet are not taken as drags, so the user cannot move it.

Second, a share notice holder that is shown and dismissed more than once records only the first dismissal. Each time the user dismisses the notice, it should count, so the tracker's numbers stay honest.

The existing sheet test only feeds events to a detached view, where the event coordinates and the view's own coordinates happen to line up. My guess is that the hit test that decides whether a touch lands inside the shown part of the sheet compares the event's y against the logic's position without allowing for where the view sits on screen. Once the view is attached and laid out, the touch point and the sheet's region no longer agree, and drags get rejected. I want to resolve the touch against the view's screen location rather than add a special case for attached views. To cover it, the test attaches the view under the activity's root, lays it out at 0 to 500, reads `getLocationOnScreen`, and sets the position to 200 without animation. It then performs two down-and-move gestures, each starting inside the shown part relative to that offset and moving up 50. The position should end at exactly 300, which shows that both drags were accepted and tracked.

For the notice, `ShareNoticeHolder` probably keeps some one-shot state from its first `show` or dismissal, such as a listener or flag that is never re-armed. That state should reset on each `show`, so every dismissal of a shown notice fires the tracker event. The test reuses a single holder through two show/dismiss cycles. It expects the "tab_group_share_notice_dismissed" count to be 2, and "IPH_TabGroupShareNotice" to still be among the dismissed features.